TutorialFragment still depends on helpers that the project is moving away from: a logging-package image loader for its tutorial picture and an older fragment view-binding delegate. It should bind its layout and show the per-sequence tutorial drawable through the project's current shared view-binding and image-loading setup. The tutorial screen should keep looking and behaving the same.

Right now TutorialFragment gets its binding from fragmentViewBinding with the nested ViewBindingFactory, which wraps FragTutorialBinding.bind. It sets the tutorial image with loadUrl imported from logging2, passing a Drawable chosen by sequence through ResourcesCompat.getDrawable. An image loader living in a logging package is an odd dependency. Other fragments are moving onto the shared viewbinding.viewBinding extension, which is typed on androidx ViewBinding, so this fragment should use it too. I'll switch to viewBinding(ViewBindingFactory) and keep the factory object as it is, since the new extension takes the same (View) -> T shape.

For the image I'm using Coil's ImageView.load directly rather than image.loadImage, which the verify screens use. The argument here is a Drawable or null, not a resource id or URL, and Coil's load accepts any data object. That means the when over sequence can stay unchanged. The edge case is the null branch for unknown sequences, as the comment notes. I need to confirm that Coil handles null data without crashing, probably by clearing or showing nothing.

A test should check that sequences 1 to 3 show the matching tutorial drawable and that the start button text is still set.